In the document list, attachments that are not archived can show the archive label when rows get reused while scrolling. With photo sync enabled, the download button and file name state should follow whether the attachment's own local file really exists on the device.

In onBind, the archive branch looks up field_archive_value and makes it VISIBLE, but the else branch never touches it. Because RecyclerView reuses view holders, a row that once showed an archived attachment keeps the label when it is rebound to a normal one. The fix is to set that view to GONE at the top of the else branch. Every bind then sets the visibility explicitly, instead of relying on the default from the layout.

The second problem is in the isPhotoSyncEnabled path. isEnabled is narrowed with a `file` value whose origin is unclear from here. I want the check tied to the attachment itself. So I build a File from taskAttachment.mobileFileName and test exists(), using a null-safe let compared with true. That way a null name yields false and never throws. The download button stays the inverse of isEnabled.

A test should bind an archived item and then a non-archived one to the same holder, and assert the label is GONE. It should also check the button state for a mobileFileName that is null, one that points to a missing file, and one that points to an existing file.